The composition local that exposes whether the dark theme is active is named in lowercase camel case (`localUseDarkTheme`). This breaks Compose naming conventions and makes it look like an ordinary value. Every screen that reads it should use the conventional capitalized name instead.

This screen reads the dark-theme flag through `localUseDarkTheme.current` and passes it on as `useDarkTheme`. That value drives the effect that switches to the matching daily address and reloads the page. The themes package is renaming the declaration to `LocalUseDarkTheme`, the Compose convention for CompositionLocal objects. After that, the old import no longer resolves and this file stops compiling. The only fix here is to update the import and the one `.current` read. Behaviour does not change: the value, its key role in the theme effect, and the reload on theme change all stay as they are. I am not adding a deprecated alias, because keeping two names would split usage.

Other callers need the same edit, including the license WebView, the onboarding screens and the multi-selection bar. Most of the button composables in the same sweep are also moving to capitalized names (`textStyleButton` keeps its name), so those call sites must follow. Some other call sites probably still need a look. No new test is needed beyond the build succeeding. A theme-toggle check could confirm the page still reloads with the right address.